Across the sign-in screen and a few related screens, parameter and local variable names no longer match what they hold. They look copied from elsewhere. The login response handler takes a parameter called pojoSignUpResponse. The employee handler stores EmployeeData in a variable named customer. The resend-code handler names its parameter as if it held a forgot-password response. Readers have to check the type each time to know what they are looking at. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the login flows less error-prone.

In this fragment, userParseResponse takes a PojoLoginSignUp but calls it pojoSignUpResponse. It reads the Status from it, and on code "1000" it pulls a Customer out to build a User and store preferences. On code "2000" with the unconfirmed-email message it pulls the Customer again for the alert dialog. employeeParseResponse receives a PojoEmployee, also named pojoSignUpResponse. It unwraps an EmployeeData into a local called customer and uses that local for the User constructor, a run of AppSharedPreference calls, a Log.d of the company id, and the extra_user_detail intent extra. parseReSendCode takes a PojoLoginSignUp but names it pojoForgotPasswordResponse. None of these names is wrong for the compiler. They are only misleading.

The reason this matters is that the employee handler's customer local sits right next to preference keys like preference_extra_customer_id. A reader can easily assume a Customer object is involved when it is really EmployeeData. The mismatched parameter names were probably carried over from similar methods. They hide which response type each handler deals with.

I'll name each parameter after its type: pojoLoginSignUp, pojoEmployee, and pojoLoginSignUp again in parseReSendCode. The employee local becomes employeeData. That matches the name already used a few lines further down in the same method, in the "2000" branch, where a final EmployeeData employeeData is declared. One option is to rename the preference keys too, so they stop saying "customer". I won't do that. The keys are stored strings that other screens probably read, and changing them would change behaviour and could strand existing saved values. The literal "abc" and "00:00:0000" arguments and the log tags also stay as they are. This is a rename and nothing more.

There is one edge case to check. employeeData is being declared in the "1000" block, and the existing final employeeData lives in a separate "2000" block. I need to confirm the scopes don't overlap, so there is no duplicate-variable compile error. The "2000" check appears to sit outside the "1000" if, so the two declarations are siblings and not nested. Inside userParseResponse, the Customer local stays customer, because there it really is a Customer. Every use of the old parameter name has to be updated, including the one inside the unconfirmed-email branch. If one is missed, the build breaks.

The same cleanup makes sense in the related screens. VerificationCodeScreen has an observer parameter named loginSignUp that actually holds a PojoForgotPasswordEmployee, and a local with a trailing "1" so that it does not clash with the employeeForgotPasswordData field. The rename keeps the field access through this.employeeForgotPasswordData, so the behaviour there holds. HomeScreen and GymBranches have PojoChangeStatus parameters named after radio status or change-email responses. ScheduleScreen has throwaway names like m, classes1 and allClassesList1. I'll give them the same treatment. None of these touches logic.

Since nothing observable changes, the main check is that the project compiles. After that, the existing login flows should behave the same. On employee login, the same preference values should be written as before (api unique code, employee id under both the customer and employee keys, and company id). The "2000" unconfirmed-email path should still show its dialog with the right data. Customer resend-code should still store its preferences. A quick regression test could feed fixed PojoEmployee and PojoLoginSignUp responses through the handlers and assert on the stored preferences. That would pin down that the rename did not swap any getters.